The recycle-bin list fragment is out of step with the pieces it depends on and no longer builds. The shared bin view model, the recover adapter's selection and grid API, the list binding and the operation callback interface have all changed. The per-folder recover view model cannot be created by the default factory because it needs the folder path. The screen should work again. Back from the title should close it, the folder's items should show with an empty state, tapping should toggle selection, counts should reach the activity, and delete confirmation and rescans should fire for the right folder.

Today the fragment takes its shared state from `CountEmitter` through `activityViewModels()` and calls `setCount`, `delete`, `update` and `clearDelete` on it. `RecyclerBinCallback` and the activity now work against `recyclebin.ui.RecyclerBinViewModel`, which has `selectedCount`, `countLabels` and `deleteLabels`. The activity pushes a category tag into `deleteLabels` when it needs a refresh. So I switch `binViewModel` to that type, importing it under an alias so it doesn't clash with the local `RecyclerBinViewModel`. `onResume` then writes `selectedCount.value` directly. Several other things are also stale. The adapter's selection listener is a SAM with itemId, selectedCount and totalCount, but the adapter now takes a plain lambda with a position, as `RecoverActivity` already uses it. The grid uses `spanCount` and `spanSizeLookup` where the adapter now offers `columns` and `holderHelper`. The interface methods are `startScan`/`onScanFinished` where `OperationCallback` expects `startOperation`/`onOperationDone`. And `.concat` on a Kotlin String doesn't compile, so I use `+`.

The deeper problem is construction. `recoverViewModel` uses `defaultViewModelProviderFactory`, but `RecyclerBinCallback`'s fallback branch builds `RecyclerBinViewModel(fragment.savedPath)`, so the model needs the saved path from the start. The default factory can't provide it. I could keep the old pattern of writing `savedPath` into the model in an observer after creation. But that leaves a window where the model has no path, and it splits the folder identity across two places. Instead I supply a factory that builds the model from the fragment's argument. I route it through a small action object dispatched by index, `RecyclerBinAction(this, 1)`, and index 0 handles the title click that pops the back stack. That matches how the rest of this package already dispatches by kind.

The observers move into `RecyclerBinCallback` by kind. Kind 0 sets the adapter's items, notifies, and toggles the empty view. Kinds 1 and 2 probably route to `onCountUpdated` and publish counts through `CountUpdater` or `CountEmitter`. Kind 3 shows the delete confirmation. Kind 4 rescans. Because the callback reads `fragment.savedPath`, `binViewModel` and `recoverViewModel`, those must stop being private. The selection lambda now just calls `recoverViewModel.toggle(position)`. The old select-all branch keyed on `R.id.select_all_btn` disappears from here, and I need to check that select-all still lives somewhere.

There are edge cases. Both `countLabels` and `deleteLabels` are shared across every tab, so each fragment must act only when the value equals its own `savedPath`. Otherwise one tab's delete or reload would fire in all of them. The confirmation should only appear when the folder actually has items. The callback also clears `countLabels` to null before showing the dialog so the prompt doesn't repeat. The empty state now comes from `list.isEmpty()` on each list update rather than from a delete flag.

The binding's `actionView` now needs a cast to `RecyclerView` for both the setup and `updateEmptyView`. That cast will throw if the layout ever puts a different view there, so the layout needs a look. `startOperation` still shows the `LoadingDialog`, but clearing and dismissal move into a coroutine object. I need to confirm that it does the clearing off the main thread and always dismisses the dialog. Otherwise the dialog could stay up.

A test should check several things. The recover view model is created with the fragment's `savedPath`. Tapping an item toggles exactly that position. An empty list shows `contentView` and hides the list. A `deleteLabels` value equal to the path triggers `scanDirectory`, while another tab's tag does nothing. A matching `countLabels` shows the confirm dialog only when items exist. Resuming publishes the current item count.